Several view binding classes, including ItemYoutubeCategoryBinding, import two types from an unclear `d.k` package (`c_2` and `e_2`) just to read a default binding component in their static `inflate` and `bind` helpers. This ties the layouts to opaque, unnamed types that are hard to follow. These helpers should rely only on the standard androidx data binding library, and the way they inflate and bind views should stay the same.

Today each static helper in ItemYoutubeCategoryBinding works the same way. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one reads `e_2.a` into a local of type `c_2` that is never used, then delegates with a null component. The read does nothing useful, but it forces the file to import the unclear `d.k` types. The natural equivalent is `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. I'm swapping the import pair and the three reads to those. I could delete the unused local entirely. I'd rather keep the familiar shape of a generated binding and limit this to a type substitution, so behaviour cannot shift. The delegation still passes null, exactly as before.

The same pattern repeats across the other binding classes, among them ViewWatchingHintBinding, DialogConfirmBinding, ViewContactBinding and ViewPlayContentInfoBinding. Each needs the identical edit, or the `d.k` dependency survives somewhere. Before dropping anything, I still need to check whether any other code refers to `c_2` or `e_2`. A check should confirm the project compiles with no `d.k` imports left. It should also confirm `inflate` still yields a binding for `item_youtube_category` and `bind` still works on an existing view.